On the stock screen, a failed query leaves the loading spinner on screen indefinitely. This happens when the network request errors out, when the server response fails the initial check, or when the server returns a non-success business code. The user gets either no feedback at all or an error dialog sitting on top of a spinner that never goes away. Every failure path should hide the loading overlay and tell the user the query failed. Successful results should also always show the list and total that belong to the same response.

Both query methods in the activity follow the same callback pattern. `parseNetworkResponse` runs off the main thread. It checks the response, parses the JSON, and posts work to `myHandler`. On success, the posted runnables hide `avi` and `frame` and fill the list. On a non-"1" `businessCode`, the posted runnable only calls `dialogError()` and never hides `avi` or sets `frame` to `GONE`, so the spinner stays behind the dialog. When the outer check in `parseNetworkResponse` fails, nothing happens at all. That branch has no else, and the method just returns null. `onError` only logs the exception. In two of the three failure paths the user sees an endless spinner and no message.

The fix is to make every failure path end the loading state and report. For the business-code failure, I hide `avi` and `frame` before `dialogError()`. That keeps `message` as whatever the server returned, which is more useful than a generic text. For the other two paths there is no server message to show, so I add one small private helper. It hides the overlay, sets `message` to "查询失败", and calls `dialogError()`. The failed-check branch posts it through `myHandler`, because it runs on the worker thread. `onError` calls it directly. I believe the HTTP library delivers `onError` on the main thread, but that needs a quick check. If it does not, that call should be posted too.

I could also have folded the business-code case into the helper. Doing that would overwrite the server's message with the generic one, so I keep that case inline. I also keep the null check on `avi` around both `hide()` and the `frame` visibility change, the same way the success path guards its views. A callback may arrive after the views are torn down.

While in these methods, I'm fixing a second problem. The parse loop writes into the fields `allmoney`, `stockModelArrayList` and `stockInfoArrayList` on the worker thread, and the posted runnables read those fields later on the main thread. If a second query starts before the first runnable runs (for example, the user changes a filter quickly), the runnable can show a list and total from a different response, or a list that is still being filled. I switch to locals: final `total` for the amount, final `models` for the group list, and a fresh `infos` per commodity. Each runnable then captures exactly the data its own response produced. Both the "has data" and "empty" branches read `total`, so both need that change. I still need to check whether anything else in the class reads those three fields. If nothing does, they can go in a later cleanup, but I'm not removing them now.

The edits are symmetric, so I apply the same changes to the second query method. That includes both the missing else branch and the `onError` call. I need to confirm `dialogError()` reads `message` at call time; otherwise the generic text would not appear.

A test should check four things. First, a forced network error hides the spinner and shows the "查询失败" dialog. Second, a response that fails the outer check behaves the same. Third, a non-"1" business code hides the spinner and shows the server's own message. Fourth, two overlapping successful queries each show a list and "库存合计" total that match the same response, never a mix of the two.